The payment runnable is named PayTask2, which says nothing about what it is and reads like a leftover duplicate. It also wraps an already-String log message in a redundant String.valueOf. I want a clear name and a plain log line, so the payment path is easier to read and maintain.

PayTask2 is a Runnable that calls sdk.getAdapterFactory(context).pay().pay(context, payInfo). If anything throws, it logs a warning under sdk.logTag. The trailing "2" is unclear and suggests a sibling class that I don't want readers hunting for. I'll rename it PayRunnable and its constructor with it. Behaviour stays the same: same fields, same constructor arguments, same call into the adapter. The class is package-private, so every place that constructs PayTask2 needs updating in the same package. Those callers probably live in SdkManager, which still needs a look.

In the catch block, IUtils.bytesToString already returns a String, and concatenating it with " e = " gives the same text without String.valueOf. So I'll drop the wrapper, as I'm also doing in ChargeTask and ExitTask. A null message would still print "null" either way. There's no logic to test beyond checking that it compiles and that a failing pay call still logs the same message.